The dialogs built on the shared bottom-sheet base refer to the same base members under different names. Layout inflation is called inflateView in some subclasses and inflateLayout in others, with matching mismatches for the showing flag, the view-id mode flag and the dialog padding constant. That makes the dialogs hard to read and keep consistent. I want one naming across the base and every subclass, with behaviour unchanged.

This dialog currently builds its content through inflateView with a lambda, and it turns on mUseViewId only when the passed viewId differs from DEFAULT_ID. It pads the top of the content with MainApp.dialogPadding. Its dismiss clears mShowing before the mContext null check, so a repeated call still marks the dialog as not showing. Its siblings disagree with it. DialogSetVpn calls inflateLayout and DialogEditMemo uses an onViewInflated callback, so the subclasses do not share one API. I am settling on one vocabulary: setBotView with BotViewListener.onViewCreated for inflation, sheetMode for the view-id flag, dialogShown for the showing state and MainApp.padding for the padding. Renaming outright avoids keeping aliases, which would leave two sets of names to drift apart again.

In this class the work is a pure rename. The viewId != DEFAULT_ID condition stays, so DEFAULT_ID keeps the inherited sheetMode value. dismiss still clears dialogShown before the early return. The null-view guard inside the callback also stays. The comments that mention the old names must change with the code. The base class, MainApp and every other subclass need the same renames, so I still need to search for leftover uses. At the very least the build has to pass. A test should check that calling dismiss twice leaves dialogShown false and releases only once. It should also check that a non-default viewId sets sheetMode and that the top padding equals MainApp.padding.